In ManagerViewAppointmentLocation, the lambda parameter in the location-entity observer is named `locationEntityObserver`, even though it holds the emitted location entity and not an observer. This misleads readers. Rename it to describe the value, with no change in behaviour.

Right now the fragment calls `viewModel.getLocationEntity(saleRepId, clientId)`. It removes any existing observers tied to the view lifecycle owner, then observes `getLocationEntityObserver()` with a lambda whose parameter is called `locationEntityObserver`. From that parameter it reads `clientLatitude`, `clientLongitude` and `client` into `mClientLat`, `mClientLong` and `mClientName`. The name says "observer", but the value is the location entity the LiveData emits. Someone reading the body could reasonably think the fields belong to an observer object. The same kind of unclear naming shows up in a few other classes, such as `loc1`, `m`, `btn1` and `dstart2`, and those get descriptive names too.

I'm renaming the lambda parameter, to `locationEntity`, and the three reads that use it. I'm leaving the ViewModel's `getLocationEntityObserver()` accessor alone, because renaming it would reach into other files and callers that still need a look. The parameter is local to the lambda, so nothing else depends on its name. The marker building, the `requireActivity` use and the map callback stay as they are. No new test is needed, since behaviour doesn't change. A compile plus the existing flow that opens this screen should be enough.